Coroutine launches on lifecycleScope go through an unclear one-letter call `a`, in this parcel list fragment and in many other fragments. Readers can't tell when these jobs start or what lifecycle state they wait for. Every such call should say clearly that it launches once the owner is created.

In this fragment, preParcel, checkParcelException and processingResults each start a coroutine with lifecycleScope.a. Inside, each looks up a host URL and makes a network request. The name `a` says nothing about the lifecycle behaviour. From how it is used, with a block or a suspend lambda passed in, it probably does the same thing as the AndroidX launchWhenCreated extension on LifecycleCoroutineScope. I want each call to name that directly so the start condition is plain to read.

I swap the call at all three sites and leave the bodies alone, including the host choices ("getway" with true, "userAgent" with false). The same swap has to go into the other fragments and helpers that call `a`, including the forms that pass a lambda object rather than a trailing block. The `a` helper itself probably needs a look, or removal once nothing calls it. A test should check that these requests still run after the fragment reaches CREATED and do not run before it.